Services that start an MBB pending action can only report failure today. The completion they receive carries an optional MBBError and nothing more, so a caller that succeeds has no handle on the action that was just started. It cannot observe that action's progress or pass it on. I want a way to start a pending action, with or without the secure PIN, whose completion returns either the started action or the error, with the action's concrete type kept. The existing error-only entry points should keep working for the callers that already use them.

Right now performPendingActionRequestWithOperationList and performPendingActionRequestWithOperationListAndSecurePIN take a completion of type (MBBError?) -> Unit. They check coordinator.hasCapacity() or the limit error, build the request, and send it through a PendingActionResultHandler. When the coordinator accepts the action, handleAction delivers null to completion. The PendingAction object itself never reaches the caller. It goes into the coordinator, and success is reported only as the absence of an error.

I don't want to rewrite the two existing functions or change their completion type, because other services call them. Instead I'll add an optional onAction callback, defaulting to {}, to both. I'll pass it into PendingActionResultHandler so the handler can report the action it built before the error-or-null completion fires. That handler's constructor therefore needs the extra parameter too, and that belongs in this same piece of work. Then two thin wrappers sit on top: a public performPendingActionRequest and an internal secure-PIN variant. Each holds the started action in a local var that onAction sets, and turns the final MBBError? into a Result<Action, MBBError>.

The wrappers rely on an ordering: onAction must fire before completion, which the handler still has to guarantee. If completion ever arrives with null and no action recorded, the cast of a null into Action would not hold. Because Action is an erased type parameter, I suspect the unchecked cast won't fail at that point, and the null would only surface later on the caller's side. The PendingActionRequest<Action> return type of createRequest is what keeps the cast honest, since the action the handler builds comes from that request. The error path ignores the recorded action entirely.

The secure-PIN path also needs widening. The request builder and buildAuthorizedRequest currently take a non-null String for the PIN, but the new wrapper takes securePIN: String? and passes it straight through. So I'll widen the builder's PIN parameter to String?. Existing lambdas written against String will need checking.

Several neighbouring APIs have moved on, so this file has to follow them:
- the coordinator's method is now start rather than startPendingAction;
- rate-limit updates go through vehicle.remainingActionsCount.count instead of rateLimit.updateRemaining;
- deliverSuccess is now called as a function taking the error, not as an extension on it.

I also need the Result, Success, Failure and PendingActionRequest imports. The surrounding service classes are switching to a typed coordinator (PendingActionCoordinator<Action>, named coordinator), and sendOperationWithResult and sendRequestWithResult are becoming generic in the same spirit.

Tests should cover four things:
- A successful send yields Success holding exactly the action instance the coordinator started.
- A server error yields Failure with that error.
- When there is no capacity, the result is Failure(LocalPendingActionRunning), and onAction is never called.
- The secure-PIN variant works with a null PIN.

It's also worth asserting that the old error-only functions still deliver null on success when no onAction is passed.